The "my gifts" screen still builds its booked and expired tabs from the fragment classes GiftBookedFragment and GiftOutOfDateFragment. The app is moving to GiftBookFragment and MyGiftOutOfDateFragment, and the screen should use those. It should also follow the setup naming the other activities are moving to. Today it keeps its own initViews method, while its sibling screens, such as the subject details and comment list screens, are switching to a common name. The screen should look and behave exactly as before, with the same three tabs in the same order. It just needs to stop depending on the old fragment types so they can be retired.

MyGiftActivity holds three tab fragments: hasGotFragment, outOfDateFragment and hasBookFragment. initTabItems creates all three before adding TabItems for "has got" and "has book". The comment above it notes that selectTab dereferences these fragments, so their creation must stay ahead of tab selection. The fields are currently typed as GiftOutOfDateFragment and GiftBookedFragment. onCreate calls a private initViews, which sets the status bar colour with setStatusBarColorRes, applies status bar padding to gp_game_rl_root, and finds the title bar.

I am switching the field types, their constructions and the imports to MyGiftOutOfDateFragment and GiftBookFragment. The alternative would be to keep the old classes as aliases, but that only delays their removal. I am also renaming initViews to initContentViews, as SubjectDetailsBaseActivity and CommentListActivity are doing. Those activities are converging on initContentViews, and a private initViews here would break that consistency. A same-named method on BaseActivity might even be involved, which I still need to check. The rename leaves the method body unchanged. This screen already uses setStatusBarColorRes and applyStatusBarPadding, so it needs no helper changes like the subject screen does.

The replacement fragments are probably no-arg constructible, like the old ones, but I need to confirm that. I also need to check that nothing else, such as a cast or TabItem handling, expects the old types. The order in initTabItems must not change, because selectTab depends on it. A quick test should open the screen and check three things: all three tabs appear in their previous order, switching tabs shows the right fragment without a null dereference, and the status bar padding and title bar are still set up.